In the translation-word screen, the bind code holds two local copies of obj.phrase. One is used for grading the true/false answer and the other for speech. The duplicate makes it unclear which value the answer is checked against. Both buttons and speech should read one clear value, with behaviour unchanged.

Right now the bind block sets phraseText from obj.phrase and, a few lines later, sets phrase from obj.phrase as well. buttonTrue and buttonFalse pass phraseText to prepareSolution. buttonUtterance passes phrase to utteranceCompat?.spell. phraseLabel shows obj.translation and translateLabel shows mFakeAnswer. The comment above says the candidate is judged against obj.phrase, not against phraseLabel's text. Having two names for the same value invites someone to later point one of them at the label text or the translation by mistake. I'll drop phraseText and have both click handlers use phrase.

I'm not renaming phrase, because the utterance handler already uses it. Keeping the label assignments and the comment as they are is enough. Nothing reassigns either local between the two declarations, so behaviour stays identical. A test should pin down that tapping true or false grades against obj.phrase, not obj.translation or mFakeAnswer. It should also check that once one button is tapped, the other becomes disabled.